The credit screens read endpoint fields from ConfigMe that no longer match its current field names, and they post different form data for the two modes. The shop and "my credit" pages should load from the current config fields and post the same score data, so both pages open correctly.

CreditActivity picks its URL from ConfigMe by mode. TYPE_CREDIT uses creditUrl and TYPE_MY_CREDIT uses myCreditUrl. It then posts DataString.getCreditPostData or getMyCreditPostData to the WebView. ConfigMe's URL fields are being renamed across the app, and other screens are moving at the same time (loginUrl to oauthSignIn, agreementUrl to userAgreement, logoutUrl to oauthLogout). So this activity has to read the new field names: SCORE_SHOP_URL for the credit shop and creditsDetails for my credits. Both pages should be fed the same payload from getScoreMarkPostData. I'm pointing at the fields already present and not adding aliases back to ConfigMe, because old names would drift.

The null-url check and the loadUrl fallback for other modes stay as they are. The old DataString helpers may now be unused, which still needs checking. A test should confirm that each mode posts to the matching ConfigMe field with the score-mark body. It should also confirm that a null URL still takes the existing null path.